Role checks throughout the app compare UserService.getRole() against the bare literal 1 to mean "parent". That is hard to read and easy to get wrong. Every parent-role check, including the one in ZoneFragment's buildUrl, should use the shared named group constant from UserInfo, with no change in behaviour.

Right now ZoneFragment.buildUrl returns an empty string unless UserService.getRole() equals 1. The same magic number shows up in SessionManager, NewhandTasks, FeedsRepository, and several activities and fragments. No name says that 1 means the parent group, so a reader has to guess. If the server's role numbering ever shifts, someone has to hunt down every literal. I'll reference UserInfo.GROUP_PARENT, which already lives in the user bean package, and import UserInfo wherever it is needed. I prefer that to adding a helper such as an isParent() method on UserService, because this stays a mechanical swap across the codebase.

This only preserves behaviour if GROUP_PARENT is exactly 1 and getRole() returns a comparable int, so I need to check its declaration. I also need to look for other files that still compare getRole() against 1, or against other numbers that may deserve constants of their own. A test should check that buildUrl still returns "" for a non-parent role and builds a URL for a parent.